The article pager adapter is hard to read because its names tell you nothing. The map that holds the live article pages, keyed by article id, is called `sa`. The `isViewFromObject` parameters are `arg0` and `arg1`. The page view built in `instantiateItem` is `view2`, and the analytics parameter map is `str`. Anyone changing how pages are tracked, destroyed or queried has to work out what each of these holds first. Please give them meaningful names so the adapter reads clearly. Nothing should change in paging, media stopping, the lookup accessors or analytics reporting.

Right now the adapter keeps a `SparseArray<ArticleDetailsView>` named `sa`. It maps an article id, not a pager position, to the `ArticleDetailsView` built for that article. `instantiateItem` inflates `article_details_item` and creates an `ArticleDetailsView` held in a local called `view2`. It stores that view in `sa` under `magazines.get(position).id`, adds it to the `detail_item` layout, and adds the root to the container. It then sends a "view-article" event through `MobclickAgent.onEvent`, using a `HashMap` called `str` that holds the article id and title. `destroyItem` stops any media, removes the entry from `sa`, removes the view and asks for a GC. The public helpers `destroyMediaPlayer`, `getWebTest`, `getAppraisalView`, `isError` and `isFinish` all look up `sa.get(id)`, and all but `destroyMediaPlayer` fall back to null or false.

Nothing here is broken. The trouble is that the names don't say what they hold. `sa` is the most important one, because it is the adapter's single piece of page state and nearly every method touches it. `view2` reads as "another view", which is confusing next to the local `view` a few lines above it. The real difference is that one is the inflated root and the other is the article's details view. `str` suggests a string when it is actually the event's key–value map. `arg0` and `arg1` hide what `isViewFromObject` compares, which is the pager's view and the key object returned by `instantiateItem`.

I'll rename `sa` to `pages`, since it holds the instantiated pages by id. `view2` becomes `detailsView`, `str` becomes `eventValues`, and the `isViewFromObject` parameters become `view` and `object`, which matches the names `PagerAdapter` documents. I considered a fuller rename such as `pagesById`, but the field's existing Javadoc already says the pages are keyed by article id, so `pages` is enough. I'm also leaving the repeated `pages.get(id)` lookups in the accessors alone instead of caching them in a local. Changing their structure isn't needed for readability and would make the change larger than a rename.

The comment in `destroyItem` names the field ("dropped from sa"), so it has to change to `pages` too, or it will refer to something that no longer exists. I should also search the rest of the project for anything that reaches `sa` directly. It's private, so probably nothing does, but that's worth confirming. The public method signatures stay the same, so callers aren't affected.

There are no behavioural edge cases to weigh. The order of operations in `destroyItem` stays exactly as it is: stop media, remove the entry, remove the view, then call `gc`. The event name and map keys ("article-id", "article-title") stay the same, so analytics dashboards won't notice anything. The identity comparison in `isViewFromObject` still compares the same two references.

A test would pin down that behaviour is unchanged. After `instantiateItem` for a position, `getWebTest`, `getAppraisalView`, `isError` and `isFinish` for that article's id should return the page's values. After `destroyItem` they should return null or false. `isViewFromObject` should be true only for the object returned by `instantiateItem`. If the analytics call can be observed, it should still fire once per instantiation with the same keys.